Several post-module test classes each repeat the same dlpuser1 sign-in: building a host activity, calling LoginSyncManager.syncData with the same long argument list, waiting for isLogin and clearing started activities. The copies can drift apart and are tedious to change. The post tests should share one sign-in routine so the login is defined once.

Today PostWorkTest's signIn helper, and the setup in PostFlowsTest, PostMainScreenTest and PostNotificationsTest, each build a throwaway Activity with Robolectric, call LoginSyncManager.syncData with "dlpuser1", "Pass@123", the device id, "1101", "11", "postemargapp" and the app version, wait until the session prefs show isLogin, and then clear the next started activities. Any change to the login arguments has to be made in four places. I'll move that sequence into one package-private helper in the post test package, taking the Application and the android id, and have every class call it. A shared base class would also work, but these tests already have their own setup and fields, so a small static helper is less intrusive.

PostWorkTest keeps its own checks after signing in: loginWith is "POST" and the decoded RID is "5001". Those assertions stay in the test, not the helper, because they are what that test is about. Once the inline code is gone, the LoginSyncManager imports and, in PostNotificationsTest, the until and AppSessionStore imports become unused and should go. The tests themselves should behave exactly as before.